When an attachment view holder is bound again, which happens on RecyclerView reuse, it starts a new infinite shimmer animator. The earlier animator is never stopped, so several animators keep running on the same view and fight over its colour. Rebinding should leave only one shimmer animating per view.

Right now the shimmer start code builds a fresh ValueAnimator with an ArgbEvaluator between the theme's shimmerStartColor and shimmerEndColor. According to its comment, it reverses forever until stopAnimation ends it. It stores the animator in shimmerAnimatorRef.element, which is local to this bind. When the holder is reused or rebound before stopAnimation runs, the reference to the old animator is gone. The old animator keeps ticking, and its update listener keeps calling updateShimmerColor on the same binding. The animators then pile up, which wastes work and makes the colour flicker.

The view itself outlives each bind, so I'll keep the running animator in binding.shimmerView.tag. Before starting a new one, I read that tag with a safe cast to ValueAnimator. I remove its update listeners first, so ending it cannot push a last colour onto the view, and then end it. After starting the new animator I store it back in the tag. The safe cast also covers the case where the tag is null or holds something else. stopAnimation probably still ends the animator through the ref, and it may need a look to clear the tag too.

A test should bind the same view twice and check that the first animator is no longer running and that only one listener is driving the colour.